The column-size helper for schema files supports caller-given sizes, precision, scale and unbounded text columns, but the schema builder never supplies any of these. Reduce it to what is actually used: the type's defaults. Dead options make the schema path harder to read and test.

Today columnSizes sets a default size of DEFAULT_TEXT_SIZE for VARCHAR unless the column is unbounded. It sets DOUBLE_PRECISION as the default precision for DOUBLE. It then keeps any non-null columnSize, precision or scale the caller passed. The schema builder passes no sizes and never marks a column unbounded, so those branches are never taken, and scale always ends up 0. I will return only the defaults: DEFAULT_TEXT_SIZE for VARCHAR, DOUBLE_PRECISION for DOUBLE, and zeros elsewhere. I will keep the parameter list as it is so callers stay untouched, and state in the comment that those arguments are not read. Before doing that I should check every caller, because a VARCHAR call with unbounded true would now get a size.

Since scale is always 0, AttributeFormatter should stop writing a scale attribute. The same cleanup removes the other unused options around schema writing. A test should pin down the outputs: {DEFAULT_TEXT_SIZE, 0, 0} for VARCHAR, {0, DOUBLE_PRECISION, 0} for DOUBLE, and all zeros for other types. It should also check that generated schemas carry columnsize on text columns, precision on doubles, and no scale.